The shared helper class in the androidx.fragment.app package, used by RandomListDemo8, RandomDemo, RandomDemo5, FillerTasks and other demo classes, is called `e`. Its methods are just as cryptic: `p`, `z` and `d`. Calls like `e.p(...)`, `e.z(...)` and `e.d(67)` hide what is happening. It takes a trip to the helper to learn that one builds a list, one appends words and one produces an int operand. I want the class and these three methods to have descriptive names at every call site, so the demo code reads on its own. Runtime behaviour must not change.

Today every demo class imports `androidx.fragment.app.e` and relies on three of its static methods. `e.p` takes five strings and returns an ArrayList; in this file the result goes into a raw ArrayList, while RandomDemo assigns it to an `ArrayList<String>`. `e.z` takes a list and four strings and appends them; several methods call it twice in a row before shuffling. `e.d` takes an int and returns an int that serves as both multiplier and divisor in the "Useless calculation" lines. In RandomDemo5 the same calls are written fully qualified, as `androidx.fragment.app.e.d(177)` and similar, and one comment there refers to `e.d` by name.

The problem is purely readability. The surrounding comments already do the explaining ("the list holds the collected words, then these four"), because the call sites themselves say nothing. Descriptive names for the class and the three methods remove the need for that decoding. Those names are a class called SharedHelpers with methods newArrayList, addAll and randomInt, each matching what the method does.

I could move these methods into `util.ListUtils` or `helper.StrUtil`, which already hold descriptively named helpers like `shuffle`, `randomItem` and `addThreeAndRandom`. But that means changing packages and imports everywhere and merging the methods into classes with their own conventions. Another option is to keep `e` and add readable wrappers beside it, but that leaves two names for one thing. Renaming in place inside the same package keeps the edit mechanical: at each site, one import line and the qualifier and method name change. The arguments and their order stay exactly as they are.

Edge cases are mostly about completeness. Fully qualified references like those in RandomDemo5 do not go through the import, so a rename that only touches import lines would miss them. Comments that mention `e.d` should follow the new name so they don't point at something that no longer exists. The return type of the list builder has to keep working for both the raw `ArrayList` here and the generic `ArrayList<String>` elsewhere. I won't change the method's signature, only its name. `randomInt`'s range and its ability to return zero must stay exactly as `d` had them. Several comments note that a zero divisor would throw ArithmeticException, and this rename is not the place to change that. Other odd names, such as `a_2.A`, are outside this task and stay as they are.

Beyond this file, every class that imports or qualifies `androidx.fragment.app.e` needs the same treatment. That covers RandomDemo, RandomDemo5, FillerTasks and probably more. I'll search the whole project for remaining references, including any string-based lookups, which probably don't exist but still need a look. The helper class file itself has to be renamed along with its three methods. Some of its other members may be used elsewhere, so I should check whether they need renaming too or can keep their current names.

For verification, the first check is that the project compiles with no reference to the old class left. Behaviourally, a test should pin down three things. `newArrayList` returns the five given strings in order. `addAll` appends its four strings after the existing elements, in order, so two consecutive calls produce the expected combined sequence. `randomInt` keeps the same output range for a given argument as before. Since the demos' output is random, these helper-level assertions are more useful than comparing printed output.